The rewards member screen's fragment no longer lines up with the code around it. Its imports still point at old short package names, and its @BindView ids disagree with the ids the layout and its view-binding class use. It calls unclearly named helpers such as j7() and session-source getMember(). Its start and destroy-view hooks are named L8 and v8, so the screen-name tracking and callback cleanup probably never run at the right moment. I want this fragment consistent with the guest and sign-up screens, which are being brought in line at the same time, so it builds and behaves normally.

Today MyRewardsMemberFragment imports its collaborators from packages named a7, b9, c6, h7 and p9. It binds its views with ids such as R.id.title, R.id.available_view_pager and R.id.tab_indicator. It reaches its host activity through a method called j7(). The view-binding class for this fragment already looks views up by road_rewards_title, rewards_member_welcome_header, points_period, available_rewards_viewpager, previous_trips_list and similar ids. The annotations on the fields therefore describe different views from the ones the binding actually fills. That is confusing at best. If the annotation processor regenerates the binding, it would point at ids that probably do not exist in the layout.

The lifecycle overrides are the more serious part. L8() sets the screen name "Your Road Rewards". v8() nulls out callbacks. Both call into their super counterparts with the same unclear names. Neither name is a framework callback I recognise, so I can't count on them being invoked on start and on view destruction. I'll make them real onStart() and onDestroyView() overrides, matching the sibling MyRewardsGuestFragment, which gets the same treatment. The activity accessor becomes requireActivity() everywhere it appears: the pager adapter, the toolbar cast, the PreviousTripView constructor, the ComponentProvider cast, and both MoneyFormatter.getPreviousTrips calls. The session lookup becomes sessionHolder.get().

I'm keeping the change mechanical instead of restructuring, for example moving to view binding or dropping ButterKnife. The binding class is already in the shape I want, apart from its helper imports becoming butterknife.internal.Utils and DebouncingOnClickListener. The cheapest correct fix is to make the fragment's annotations match the ids that class uses. One view, show_me_more_trips, backs both showMeMoreTripsTextView and the click handler. I'm leaving that id alone, along with number_of_available_rewards, points_expire and previous_trips_label, which already agree.

On edge cases: requireActivity() throws if the fragment isn't attached. Every call sits in onCreateView, its helpers, or the more-trips click handler, and all of those run while attached, so that is acceptable. The null-member branch stays as it is. When get() returns null, the welcome, points and rewards views keep their layout defaults, and trips still load either way. The "MyRewardsAsMember" tag string is unchanged, which matters because MyRewardsActivity.onBackPressed compares against it. The show-more handler still clears previousTripsLayout before re-adding the full list, so trips don't appear twice.

Other code needs a look alongside this. CachedSessionSource has to expose get(). The session, rewards, trips, navigation, analytics and ui packages must actually contain the moved types. BaseFragment's onStart/onDestroyView must be the overridable framework methods. The s9.RewardsPagerAdapter import keeps its old package, and that probably still needs checking against whatever else is moving. The guest fragment calls MoneyFormatter.update instead of refresh, while this fragment keeps getPreviousTrips, so that method should still exist under that name.

A test should pin down several things. Inflating fragment_myrewards_as_member and binding must populate every annotated field without a missing-view error. Starting the fragment must set the screen name "Your Road Rewards". Destroying its view must null callbacks. With a cached member, the welcome header, member number and rewards pager should be filled, with the tab layout made visible. With no member, those views should keep their defaults while previous trips still render, and the current fragment tag should be "MyRewardsAsMember".